When the server URL is changed in the app settings, REST calls keep going to the old server until the REST service object is rebuilt, which in practice means restarting the app. A technician who points a device at a different server expects the next request to go there. Calls should use whatever server URL the settings hold at the moment of each call, still normalised with a trailing slash. The API timeout, the mapping of errors to RetrofitException, and the static music calls of OptiSoundApi should keep working as they do now.

Today RestDataDomain reads settings.getServerUrl() once in its constructor, appends a '/' if the URL lacks one, and hands that string to Retrofit's baseUrl. Retrofit fixes its base URL at build time, so the ApiService it creates, and OptiSoundApi through setDomain, stays bound to that first server. A later settings change has no effect until a new domain is built. The app is about to hold a single long-lived RestDataDomain on App, created with appSettings and passed into the RequestProxy exposed through AppComponent, so the stale-URL problem will become permanent for the life of the process.

I could rebuild the Retrofit instance whenever the setting changes. That needs a change listener, swapping of apiService under callers that may already hold it, and another OptiSoundApi.setDomain call. I prefer to give Retrofit a fixed dummy base, stored as the constant BASE, and add an OkHttp interceptor. The interceptor strips the BASE prefix from each request URL and re-targets the request at the current server URL. The trailing-slash step moves into a small static helper, serverUrl(settings), called once per request. The timeout is still read once at construction, so only the server follows the setting live. I must check that ApiService paths are all relative. A full @Url would not start with BASE, and the substring would cut it wrongly.

A test should point the settings at one mock server, make a call, change the setting to a second server, and check that the next call on the same domain reaches the second server. It should also cover a server URL with and without a trailing '/', a path with a query string, and confirm that errors still arrive as RetrofitException.